The named arguments of `DrawableUtils.getBackground` are confusing and inconsistent. Names like `strokeColor`, `selectedColor`, `focusedColor` and `radius` do not say which frame state each colour applies to, and callers mix them. Item highlight frames should be configured through one clear, consistent set of names.

This view holder builds `activeStateDrawable` by passing the branding colour as both `selectedColor` and `strokeColor`, together with the corner radius and stroke width. Only the selected state uses it. Callers across the view holders use `strokeColor`, `focusedColor`, `selectedColor`, `rippleColor` and even `radius` for what is probably the same underlying frame, so it is unclear whether a given colour is the focused outline, the selected outline, or something else. I am settling on frame-oriented names that state the state: `frameFocusedColor` and `frameSelectedColor`, with `cornerRadius` used everywhere. Here that means passing `frameSelectedColor` and `frameFocusedColor` instead.

I am renaming rather than adding overloads because overloads would keep both vocabularies alive. Every named-argument caller has to move at once, and callers that pass positional arguments, such as the TV guide header, depend on the parameter order, which I am keeping. The `AbsLinkLiveTvViewHolder` call also drops `rippleColor`. The `stroke`/`selectedStroke` form in `LiveTvItemViewHolder` probably belongs to a separate overload and only needs its radius name updated. A test should confirm that the resulting drawable still uses the branding colour for the selected and focused states, with the given stroke width and corner radius.